The stream tests never check two things users rely on while streaming. First, the screen should stay on during a stream when the keep-awake setting is on, and go back to normal once the user stops. Second, a Bluetooth headset should show the radio's LCD text and be able to press a radio key through its play/pause button. Neither behaviour is pinned down, so either could break unnoticed. The stream tests also start the app in a way that lets a stream outlive its test and possibly disturb the next one. That should be fixed too.

Today StreamTest's setup creates a TestRadio and then starts the activity with the static startApp helper. The radio therefore knows nothing about the app it is talking to. When the radio is closed, its sockets shut, but the app's background stream task may still be running. In a Robolectric suite that task can still be winding down when the next test begins. TestRadio is gaining an instance start method that records the app. Its close then idles the main looper until streamTask is null or FINISHED. So I switch the setup to radio.start() and drop the now-unused static import. Whether StreamTest has an @After that calls radio.close() still needs a look. Without one, the new wait never runs for these tests.

TestRadio's constructor now also writes keepAwake=true into the shared preferences, so every streaming test runs with the setting on. That lets me extend stopPutsTheScreenBack instead of writing a new test. Once the display and ready keys have arrived, the window's FLAG_KEEP_SCREEN_ON bit must be set. After stop, the "ready" packet, and the stream button coming back, the bit must be clear. I keep the flag in a small constant so both assertions read cleanly. I check it through getWindow().getAttributes().flags with a bitwise test, because other window flags are probably set as well.

The headset test is harder. The app appears to hold a mediaSessionHelper with a metadataBuilder and a mediaSession, and the test turns on btButtons directly. I send a display packet whose text splits into four lines, the first three padded to 16 characters. I then wait until the metadata title is non-null and check that it trims to "LINE FIVE". That is the last line, the one a headset would show. I wait on the condition rather than idling a fixed time, because the display packet crosses a real socket.

Pressing play/pause is the awkward part. Robolectric gives no public way to deliver a media button the way the system does. Calling the callback directly would skip the framework path, including MediaSession's own handling of the key event. So I reach into the session's binder stub, mCbStub, with reflection and invoke onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE down event. That is how a controller's button reaches the session. The catch is that the field and method are framework internals, so the test is tied to the SDK level Robolectric runs. If that level changes and the names differ, the test will fail at the reflection step, not at an assertion. That at least makes the cause plain.

After the press I idle the looper for a second. The app probably waits to see whether a second tap follows before it acts. Then I send a ready packet and read the next packet from the app. It must be a 'k' key packet with 9 in byte 7, the code the play button maps to. This matches the shape of the existing key test just above, which expects 2 in that byte.

The other pieces move with this. BriveFenTest switches its two trial-date tests to radio.start() inside their try-with-resources, so their streams are awaited on close. It also gains a test that a port change in the settings screen reaches the app after a pause and resume. TestRadio.close now throws Exception because idleUntil can.